The dispatch code is full of explicit casts on values whose types are probably already declared. Examples are the tile request's source, its callback API and overlay id, the job shedder's active, waiting and key-indexed slot collections, and an owner's queue. The casts clutter the logic, keep imports alive only for the casts, and hide the real types from readers and from the compiler. If a declared type ever changes, a cast can fail at run time where the compiler would have flagged it. The code should rely on the declared types and behave exactly as before.

In DispatchTask, the tile branch casts task.source to TileOverlaySource, then casts its callbackApi to MapsCallbacks and its tileOverlayId to String. The shedder branch, inside synchronized(shedder), casts activeSlots and waitingSlots to HashSet<JobSlot>, casts owner.queue to JobQueue, and casts slotsByKey to HashMap<Any?, Any?>. Each cast is probably redundant because the declared types are likely already these. If so, Kotlin resolves the same members without them. The only thing the casts hold up is imports: TileOverlaySource, MapsCallbacks, JobQueue and java.util.HashMap are named only in casts. HashSet is still needed for the defensive copy rev.

I drop the casts and the imports they alone use rather than adding safe casts or type checks. Safe casts would turn a real type mismatch into silent nulls, and checks would add branches with no case to handle. Before that I need to confirm that TileRequest.source, the callback API, tileOverlayId, activeSlots, waitingSlots, slotsByKey and the owner's queue are declared with types that carry these members. activeSlots and waitingSlots must be mutable sets and slotsByKey a mutable map, or remove and add won't compile. tileOverlayId should be non-null String, or mapId's type changes for later use. The cast on slotsByKey also widened its key type to Any?, so the key() value has to fit the declared key type. In TaskRunner, the executableTasks[0] and queue.poll() casts go for the same reason, along with the QueuedTask import. The ordering stays the same: snapshot rev, then the waiting-to-active move, then the owner and queue.isActive() check, then dispatch(chan).

Tests should confirm the tile path still builds replies with the same overlay id and callback API. For the shedder, a dispatched slot should leave waitingSlots and join activeSlots. Its key entry should be removed when the owner is null or the owner's queue is inactive, and kept otherwise. dispatch should see the snapshot taken before chan was added.